The map screen's placeholder image is built with an image loader declared under the old `ImageLoaderHandle` type. The image request input now expects `ImageLoader`. The placeholder path should compile and keep showing the remote image for the place name, with no change in behaviour.

When the map is not available, `MapScreen` shows a placeholder. It tags a full-size modifier "mapPlaceholder" and gets a loader from `ImageLoaders.forContext` using the composition's context. It then builds a `RemoteImage` from the place name, the image settings local and that loader, and passes it to `GraphicsDefaults.asyncImage` with crop scaling. The local variable is typed `ImageLoaderHandle`. `RequestInput` now stores and takes an `ImageLoader`, so the declared type here no longer matches what the request pipeline carries.

The fix is to retype the local as `ImageLoader`. I would not add a cast or wrap the value. That only works if `ImageLoaders.forContext` and the `RemoteImage` constructor already use `ImageLoader`, which I still need to check. Everything else in the branch stays the same, including the group keys and the `asyncImage` arguments. Other callers of `forContext` probably need the same retyping. A test should check that the placeholder branch still renders a node tagged "mapPlaceholder" and loads the image.